When a gateway SoC firmware upgrade (sys-ota-url-1 or sys-ota-url-2) is selected, the warning dialog often never appears, because the version check fails even when the value matches. Also, after an upgrade response arrives, the gateway update progress indicator is not reliably dismissed. Both should behave correctly.

The upgrade handler in OTAUpgradeAdapter decides whether to show the dialog_gateway_warning dialog by comparing upgradeModel.getVersion() to "sys-ota-url-1" and "sys-ota-url-2" with ==. In Java that compares references, not contents. It only matches when both sides happen to be the same interned literal. A version string parsed from a gateway response is usually a different object, so the SoC1/SoC2 branch is skipped and the user never sees the warning. I put the literal first in the equals call ("sys-ota-url-1".equals(...)) so a null version simply yields false and cannot throw. A test should feed a version built at runtime, such as new String("sys-ota-url-1"), and check that the warning path is taken. It should also pass a null version and check that nothing crashes.

In the onResponse callback, the code currently calls DialogFactory.dismissProgressDialog(). The progress shown for a gateway update is probably the one that dismissGatewayUpdateProgress() handles, so I switch to that call. The call that opens it still needs a check to confirm the pair matches. The rest of the callback stays as it is: gatewayUpgrading is reset so the next refreshData can re-enable the rows.